The comments adapter has two awkward names. The view holder field for the expand/collapse toggle is misspelled as "tvExapand", and the report request local is called "sR", which says nothing. Both make the adapter harder to read and search, and the typo tends to spread into new code. The wanted outcome is that both get clear, correctly spelled names with no change in behaviour.

The view holder declares public TextView fields for each part of a comment row. One of them, bound to R.id.expand_collapse and set to the bold typeface, is spelled tvExapand. Anyone searching for "expand" by intent can miss it, and the misspelling looks like a mistake when reviewed. Further down, the report method builds a ReportRequest from the params map (itemTp and itemID) into a local named sR and then passes it to API.getInstance(activity).addToRequestQueue. That name is an unclear abbreviation. I rename the field to tvExpand and the local to request. I keep the surrounding style, including the column alignment of the findViewById assignments.

This is a pure rename, so what matters is catching every use. The field is public, so references could exist outside the declaration and the binding in this file. A project-wide search for tvExapand still needs doing, and I am told no other code file changes. The local is confined to its method: it is declared once and used once when it is queued. Renaming it to request must not clash with any parameter or other local in that method, and that is worth a quick check. No test should need to change. Compiling the project confirms nothing still refers to the old names. A quick manual check that the expand toggle still shows its bold font and that reporting a comment still sends its request is enough.